The work-time statistics screen starts its loading work in an awkward way. Refreshing, picking a start date and picking an end date each go through a custom launcher that takes a hand-built continuation object, a null argument and a bare magic number. That makes three simple actions hard to read and hard to change. The screen should keep the same behaviour: the query button reloads the data, and tapping either date opens the matching loader on the fragment's lifecycle scope. It should start this work with ordinary Kotlin coroutines instead, in line with the rest of the app.

Right now the click listener for tvStartDate and tvEndDate, and the refresh() method, each call CoroutineLauncher.launch with lifecycleScope, a null, a fresh StartDateLoadContinuation, EndDateLoadContinuation or WorkTimeDataLoadContinuation built around the fragment, and the constant 3. Nothing in the call explains what the null or the 3 mean. The continuation classes wrap the suspend logic by hand, so the real work is hidden behind that plumbing. Other screens are already moving to plain launch and flow blocks, so this one stands out.

My plan is to express the same three jobs as suspend functions in the worktime package: loadStartDate, loadEndDate and loadWorkTimeData, each taking the fragment. Then I call them from lifecycleScope.launch { ... }. Inside the lambda I have to pass this@WorkTimeStatisticsFragment, because a bare this would be the CoroutineScope. Work is still tied to the fragment's lifecycleScope, so it is still cancelled when the lifecycle ends.

I'm not keeping CoroutineLauncher with friendlier arguments, because the plain builder says the same thing without the unexplained values. Exactly what the null and the 3 controlled still needs a look. If they set a dispatcher, a start mode or error handling, the new suspend functions have to match that themselves. The imports change to match: kotlinx.coroutines.launch and the three new functions replace the launcher and the continuation classes. A test should check that the query button, tvStartDate and tvEndDate each run their loader once and that updateViews still receives the WorkTimeResult.